The image dialog downloads a picture over HTTP but never releases what it opens. The response stream stays open and the HTTP client's connection manager is never shut down. This happens both when the request fails and after the image is decoded. Repeated use of the dialog can leak connections and sockets. Both should be released every time the load finishes, whether it succeeds or fails.

Right now the loader builds a DefaultHttpClient inside the first try block and executes an HttpGet. It passes response.getEntity().getContent() straight into Drawable.createFromStream, then signals the handler with message 1. Nothing closes the stream or shuts down the client's connection manager. That holds on the early-return path when execute throws, on the success path, and when decoding throws (the second catch swallows any Exception or OutOfMemoryError). So each dialog leaves a connection and a stream hanging. To fix it I hoist the client out of the try so it is reachable afterwards. On the early-failure path I shut down its connection manager if it was created, then return.

I also hoist the content stream into a local. A finally block closes it and ignores any IOException, then shuts down the connection manager. In that finally the client is always non-null, because reaching it means execute succeeded. A finally block is the right tool because the decode catch already swallows errors, and cleanup has to run whatever happens. A test should check that after a failed request, a successful load, and a decode failure, the stream is closed and the connection manager is shut down.